The order list loses information when it splits an order into rows. Product rows do not get the item's itemId and skuId, and the footer does not learn whether the order can still be reviewed. Actions that depend on these, such as buying again or replying, cannot work reliably.

Today the adapter flattens each order into a header, one body per sub-item, and a footer. The body takes the name, remark and orderId from the sub-item, and the footer takes status, images and fees from the order. The entity now has itemId and skuId on each sub-item and a replyable flag on the order, but the adapter never passes them on, so the rows lack them. I copy itemId and skuId onto each body, next to orderId, because a buy-again or add-to-cart action probably needs to identify the exact product and SKU.

I also copy isReplyable onto the footer, next to status. The footer can then decide whether to offer a reply, rather than guess it from status. For this to work, the body and footer node classes need the matching setters, which I still need to check or add.

A test should build an order with known ids and with replyable set to true. It should then check that every body row carries that sub-item's itemId and skuId, and that the footer reports replyable.